The youth top news screen crashes when the server returns fewer than four menu categories. It also leaves the loading dialog spinning forever when the menu request fails. The screen should build tabs for whatever categories arrive, and it should always dismiss the loading dialog.

In the success handler of the menu request, `gzhCmsMenuListBeanList` is checked for null and emptiness. The loop then runs a fixed four times and calls `gzhCmsMenuListBeanList.get(i)` for every index except 3. If the list holds only one or two entries, `get(i)` throws an index-out-of-bounds exception and the activity dies. The simplest fix that keeps the four-tab cap and the special handling of index 3 is to stop the loop at the list's size as well as at four. I prefer that to rewriting the loop around the list length, because the `i != 3` branch depends on fixed positions. With exactly three items, the index-3 branch never runs. Whatever that branch adds presumably just won't appear, which I should check is acceptable.

The error callback currently only reads `throwable.getMessage()` and never closes the dialog. I assume the success path already dismisses it, so I'll call `DialogUtil.closeDialog()` there too. Tests should feed lists of size 1, 3, 4 and more, plus a failing request, and confirm there is no crash and the dialog closes.